The vendor logs screen sometimes misbehaves while loading: the list can be told about a new log row before that row's car details exist, which probably leads to mismatched rows or an out-of-range crash. Each fetch also leaves its HTTP connection and reader open. Logs and their car details should appear together, in step, and every fetch should release its network resources, even when it fails.

In doInBackground the HttpURLConnection is a local inside the try, so once the body is read, or an exception is swallowed by the empty catch, nothing closes the BufferedReader or disconnects the connection. Repeated visits leak sockets. I'll declare conn as null before the try, assign it inside, and disconnect it in a finally guarded by a null check, so cleanup runs on success, on a non-OK response and on any exception. I'll also close the reader right after the read loop. It could go in the finally too, but disconnect already tears down the stream on the failure path, so hoisting the reader as well is not worth it.

The second problem is in the parsing loop. Each iteration adds the log model lm to llist and calls adap.notifyDataSetChanged() before the matching CarDetails cd is built and added to list_car. If the adapter reads list_car by the same position, which is probably the case and still needs a look, a layout pass can see llist one entry ahead of list_car. I'll move the llist.add and the notify to just after list_car.add(cd), so both lists always grow together. A test should check that after loading, llist and list_car have equal sizes and matching entries at each index, and that a non-OK request still leaves result empty with the connection disconnected.